Searching from the hot-search results screen goes wrong in two ways. A keyword with matching posts but no matching articles shows no results instead of the posts alone. A new keyword typed on this screen still gets the old keyword's articles, both beside a short first page and on pull-up paging. Results should always follow the current keyword.

After the behaviour results come back, the worker thread also fetches article results from NetConfig.TOPIC_SEARCH_RESULT using mapData. It then passes getPareseJSONMNodel's result straight to models.addAll. When the server answers with no article page (code 2), the parser probably returns null. addAll then throws, message 3 is never sent, and the posts never appear. I will guard the call with a null check so the behaviour results are shown alone. I won't make the parser return an empty list, because other callers probably rely on null to mean "no more data" (for example to show a toast), and that still needs a look.

The second problem is that a new search fills getParams, resets article and havior to 1 and clears mSearchModels, but it leaves mapData holding the first keyword. I will copy getParams into mapData at that point. putAll only overwrites the keys that getParams carries, so any other keys in mapData stay as they are. I'll check that getParams sets every key the article request and paging depend on.

Tests should cover two cases. First, a keyword with posts and no articles lists the posts. Second, a search typed on the screen shows, and pages through, articles for the new keyword only.